When a graph is imported from a TensorFlow GraphDef, a function call's id does not identify the node the way the parser's layer fusion reads it. Each call should report an id of the form "op:name" taken from its NodeDef, for example "Transpose:rnn/transpose". That keeps fusion and anything that displays ids, such as the attribute view, consistent with the other importers.

Today NNASTTensorFlowFunctionCall only overrides how an input argument finds its producer, so getId() falls through to the generic NNASTFunctionCall behaviour. That behaviour knows nothing about the NodeDef that the call carries as data. The parser's layer fusion expects ids like "Transpose:rnn/transpose". The ONNX call builds its id the same way from op_type and name, so the TensorFlow importer should match that pattern. The NodeDef already holds both parts, so the id can come straight from getOp() and getName().

I override getId() and guard on the data type. When the data is not a NodeDef, I defer to super.getId(), so calls built without one keep their current id. I also extend the file's header comment to document the id format. A test should import a small GraphDef with a known op and name and assert the exact "op:name" string. It would mirror the ONNX test, which expects "Tanh:tanh". I should also check that the fusion code actually matches on this format.